The maintenance and check home screens each open MaintainAutoActivity with a bare number in the "tagTYpe" extra: 1 for maintenance, 2 for check. The receiving screen compares against the same literal 2. These values should be named and shared so that the senders and the receiver cannot drift apart.

Right now CheckHomeActivity puts the literal 2 into the "tagTYpe" extra, and MaitainHomeActivity puts 1. MaintainAutoActivity reads it with getIntExtra(TAG_TYPE, -1) and hides tvTag only when the value equals 2. Nothing ties the 2 on the sending side to the 2 on the receiving side except a comment. The plan is to use named constants for maintain and check, held on AutoGetCarRequest. That class probably already deals with these types when it calls the pickup API, so the callers don't need a separate enum or holder class.

This should not change behaviour. TYPE_CHECK has to stay equal to 2 and TYPE_MAINTAIN equal to 1. The -1 default and any other value still leave tvTag visible. CheckHomeActivity needs the import. The key string "tagTYpe" stays exactly as it is, and TAG_TYPE still needs a look to confirm it matches that string. A test should check that the intent from the check screen carries TYPE_CHECK and that this hides tvTag, while TYPE_MAINTAIN leaves it shown.